Three problems on the screen for editing fiscal data, for both tutors and students. First, if you type in the state field and then pick a suggestion from the filtered dropdown, the field is sometimes filled with a different state than the one you tapped. Second, saving always marks the fiscal record as active, even when it was inactive before. Third, when the update request fails with an unexpected error, the save button comes back but the user sees no message at all. The field should keep the state the user picked, saving should keep the record's active status, and failures should show an error.

The state field is an autocomplete view fed by an ArrayAdapter over `states`. Its item-click listener takes the chosen value as `states[i]`. For an autocomplete view, the position passed to the listener indexes the adapter's filtered results, not the full list. As soon as the user types something, `states[i]` can point at the wrong entry. Asking the adapter view for `getItemAtPosition(i)` returns whatever was actually shown at that row. I'll cast it to a nullable String, since `setText` accepts that. Looking up the chosen text inside `states` would also work, but it is roundabout when the adapter already has the answer.

There are four places that build an update request: the tutor and alumn requests, each in two branches of the save logic. All four set `it.active = true` in an `also` block. That means every save silently reactivates a record that was inactive. The class already has an `active` value. I should confirm where it is assigned, but it probably comes from the loaded fiscal data, so I will pass it through in all four spots. I won't drop the assignment entirely, because the request's default might not match the stored state. I also need to check how `active` is initialised when no fiscal data exists yet. If it defaults to false, a first-time save would create an inactive record, and that is not what we want.

In `updateFiscalDataTutor` and `updateFiscalDataAlumn`, the `catch (ex: Exception)` block is empty. Network or parsing failures vanish without a trace, while the finally block re-enables `fabSave` and calls `ltoPause()`. I'll report these through `util.resolverMessage?.messageStatusCode(HttpStatusCode.InternalServerError)`, which keeps the message path consistent with the status handling already used for responses. Catching `Exception` inside a coroutine also catches `CancellationException`, for example when the activity is destroyed mid-request. Showing an error in that case is wrong and may touch a dying UI, so I'll skip the message for cancellations. The finally cleanup stays as it is. I'm not rethrowing the cancellation, because the coroutine is ending anyway, though rethrowing would be cleaner.

For tests, I want three things pinned down. Filtering the state list and tapping the first visible suggestion should set that suggestion's text. Saving a record that loaded as inactive should send `active` as false for both the tutor and alumn paths. A thrown IOException should show the internal-error message, while cancelling the scope should show nothing. In every case the save button should end up enabled.